The patient call recording player gets stuck after a playback error or after it is closed. When the MediaPlayer fails, it is reset and left assigned. The view then treats it as completed, and tapping play tries to reuse a player that is no longer prepared. Closing the player while it is paused or completed also keeps the old player around. If the view is removed from the window, the player is never freed. After any error, close or detach, tapping the button should prepare a fresh player and play the recording again. Native player resources should be freed promptly and not leak.

Right now `onError` calls `mp.reset()` and returns false. MediaPlayer then calls the completion listener, which sets the state to COMPLETED. The field `mediaPlayer` still points at a player that is in the idle state. When the user taps in COMPLETED, the branch treats the player as finished and replays it from the start. An idle player can't do that, so the tap likely does nothing or throws. The exceptions caught around `setDataSource`/`prepareAsync` are only printed, so the UI stays on the loader forever. The `fl_close` branch stops and drops the player only when `isPlaying()` is true. A paused or completed player stays assigned, and the next `startPlayback()` probably reuses it. Nothing releases the player when the view leaves the window.

I'll make every failure path go through one private routine. It removes `progressRunnable` callbacks, releases and nulls the player, hides the loader, shows the play button with the restart icon, and sets the state to COMPLETED. `onError` calls it and returns true, so the completion listener no longer runs on top of it. Each catch block calls it too. I'd rather release the player than reset it. Resetting and re-preparing the same instance would need careful state tracking, and a fresh player keeps the logic simple.

If COMPLETED can now mean "no player", the click handler has to tell the two apart. In the COMPLETED case, when `mediaPlayer` is null, I'll call `startPlayback()` and break. A real completion still keeps its player and replays from the start as before. The close button releases the player in any state, removes the progress callbacks, and sets the state to PREPARING. That way the next open starts clean rather than finding a stale COMPLETED. `onDetachedFromWindow` reuses the same routine when a player exists, so the native player is freed and the view comes back showing restart.

Edge cases: the progress runnable might still be queued when the player is released, and a tick could touch a released player. That's why each release removes the callbacks first. Calling the routine when `mediaPlayer` is already null still has to be harmless, so the release is guarded. I should also check whether `startPlayback()` creates a new player whenever the field is null. That is probably how it works, since it assigns `mediaPlayer` before setting listeners, but it's worth checking.

Tests should cover these cases. An error callback ends with a null player, the restart icon and COMPLETED, and the completion listener does not also run. Tapping after an error starts a new preparation. Closing while paused releases the player and leaves the state at PREPARING. Detaching releases the player. A normal completion followed by a tap still replays the existing player from zero.